Several of the AndroidAnnotations-generated activity subclasses kept in the source tree, including PGAuthActivity_, carry a full intent-builder API. This covers static intent(...) factories for a Context, a platform Fragment and an AndroidX Fragment, plus a nested IntentBuilder_ with its own startForResult routing. These classes should keep only the behaviour the app needs: view binding, bean injection, background and UI-thread dispatch. The launch helpers, and the platform Fragment and ActivityCompat dependencies they drag in, should go. That leaves less dead, deprecated-API-laden code to maintain, and the activities should keep working as before.

Today PGAuthActivity_ does two jobs. It overrides setContentView so onViewChangedNotifier_ fires after layout, and it wires beans and background work through BackgroundExecutor and UiThreadExecutor. It also exposes three static intent(...) overloads and a nested IntentBuilder_ that extends ActivityIntentBuilder. That builder's startForResult picks a launch path in order. It uses the support fragment if one is set, then the platform fragment, then ActivityCompat.startActivityForResult when the context is an Activity. Otherwise it falls back to context.startActivity. This builder is the only reason the class imports Activity, android.app.Fragment, Context, ActivityCompat, ActivityIntentBuilder and PostActivityStarter.

I want the launch surface gone and the runtime behaviour kept. So I am deleting the intent factories, the IntentBuilder_ class and the imports that only they need. The view-change notification, the bean holder logic and the executors stay as they are. The same cut applies to sibling classes such as ClubMissingObjActivity_, ClubStartPayActivity_ and ClubHotelReservationActivity_. Each of them carries a near-identical builder; ClubStartPayActivity_'s version also checks lastOptions for null before choosing an overload. Keeping them in step avoids one class behaving differently from the others.

I could instead keep the builders and only swap the deprecated android.app.Fragment path for the AndroidX one. That still leaves a parallel launch mechanism in every generated class, and it is probably unused if callers build plain Intents. The main risk is a caller that still writes PGAuthActivity_.intent(...) or uses the builder's extras or flags. Before removing anything I need to search the project for those calls and rewrite each one as an explicit Intent with startActivity or startActivityForResult. Any request code has to stay the same so onActivityResult handlers still match. If the annotation processor still runs over these activities, I also need to confirm it will not regenerate builders that collide with the hand-kept classes.

There is little new logic to test, so the build is the first check: nothing may reference the removed API. Beyond that, a test should launch PGAuthActivity_ from an Activity and, where it happens, from a fragment. It should confirm the layout inflates and the injected views and beans are non-null. It should also confirm that results sent back with the original request code still reach the caller.